The SharedPreferencesUtil helper for storing serialized objects uses local variable names carried over from unrelated code. The save path calls its Base64 string `oAuth_Base64`. The read path calls the result `product` and the preferences handle `dataBase`, and `deleteObject` also uses `dataBase`. These names suggest OAuth tokens, products or a database, none of which this generic utility deals with. That misleads anyone reading or extending it. The names should describe what the code actually handles, and behaviour must stay exactly as it is.

This is a generic object store. The save method serializes any object through an ObjectOutputStream, Base64-encodes the bytes and writes the string under the given key. The read method gets SharedPreferences for `objectName`, reads the string stored under that same name, decodes it and deserializes it, returning null on failure. `deleteObject` clears a whole preferences file. The local names don't fit that picture. `oAuth_Base64`, `product`, `productBase64` and `dataBase` look like leftovers from a specific use case. Other variables already say `preferences` and `objectName`, so the naming is inconsistent even inside the class.

I'm going to rename locals only. The Base64 string becomes `objectBase64` in both save and read, so the two paths read alike. The deserialized result becomes `object`, and every SharedPreferences handle becomes `preferences`, matching the save method. All of these are method-local, so no callers, signatures, keys or stored formats change. I'm leaving the method names and the oddly cased `sharedPreferenceskey` parameter alone. Renaming a public parameter is harmless in Java, but this pass is about local clarity, and I want it to stay a pure rename. I won't touch the exception handling or the `commit()` calls either, even though they could be questioned.

The edge cases stay where they are. A missing key still yields an empty string that decodes to an empty array, and the stream constructor should throw and fall through to returning null. The null check on the preferences handle in `deleteObject` stays as is. A useful test would save an object, read it back unchanged, and confirm that after `deleteObject` the read returns null. That round trip should behave identically before and after the renames.